The dialog that shows two amounts side by side sets its layout constraints with bare integers. The fill values are 2 and 0, and one of them needs a comment to explain that 2 means horizontal. Anyone reading or editing this layout has to look up what each number means, and a wrong number would pass unnoticed. The same setup should read clearly, using the standard named values, and it must behave exactly as it does now. Several other dialogs and panels in the project get the same clean-up.

In JDlg2ImportesH, four GridBagConstraints objects get their fill from literals. The two text-pane labels in column 0 (jTPtextpane3, jTPtextpane4) use 2, and the two amount fields in column 1 (jTFLorcaO, jTFLorcaR) use 0. The anchors in the same blocks already use named constants such as GridBagConstraints.WEST and SOUTHWEST, so the file is inconsistent. The first label even has a comment saying that 2 means HORIZONTAL, which only exists because the number hides its meaning.

I swap each literal for the constant with the same value: HORIZONTAL for 2 and NONE for 0. These are compile-time int constants, so the values that reach the layout stay exactly the same. I leave gridx, gridwidth and gridheight as they are, because those are real counts and positions, not enumerated modes. I also shorten the comment so it describes what the fill does, rather than translating a number. I could drop the comment, but the stretch-to-column-width behaviour is still worth a note.

The same change runs through the sibling classes. Raw anchor 15 and 17 become SOUTH and WEST, BevelBorder(1) becomes LOWERED, and Font style 0 and 1 become PLAIN and BOLD. Any remaining raw-int constraints elsewhere in the project still need a look. There is no behaviour to test. The only check is that the new constants equal the old numbers (HORIZONTAL is 2, NONE is 0), and that the dialog still lays out as before: labels stretched across their column and amount fields at their natural size.